The driver info screen shows wrong data. The phone field shows the driver's name. The bond holder's phone and bond number appear in each other's fields. Saving an edited account code reports success, but the displayed code does not change. The save call also does not run on the same threads as other requests. The screen should show each value in its own field and reflect a saved account code immediately.

In DriverInfoActivity, the load callback sets phone from entity.getName(), so the phone text shows the name. It also calls tvBondsPhone.setText(bondsNumber) and tvBondsNumber.setText(bondsPhone), which crosses the two bond fields. These are plain copy slips. The fix is to read getPhone() and put each bond value in its matching view. Renaming the views or fields would not help. In the update path, driverUpdate(...) subscribes directly with a ProgressObserver and never applies RxSchedulers.observableIO2Main(this). Other calls probably use that transformer, so the request likely runs and calls back on the wrong threads. I'll add it there. RegisterActivity's driverInfo and driverUpdate calls have the same gap, so they need the same line. On success only a toast shows and isUpdata resets, so tvAccountCode keeps the old value. I'll set it from form.getAccountCode() after the server accepts it, not before.

A test should log in as a driver and open driver info. It should check that the phone, bond phone and bond number each show the right value. It should then edit and save the account code and check that the displayed code changes.